ActionClickListener3 builds its four database helpers (for the insert, select, delete and update steps) with a type spelled `schemaDbHelperAlt`, starting lowercase. Other listeners construct the same helper as `SchemaDbHelperAlt`, so the code disagrees on what the class is called, and this listener probably no longer compiles against the properly capitalised helper class. The four steps should use the same helper class as the rest of the project. The file should build, and it should read in line with normal Java type naming. Nothing about which database files are opened, or the arguments passed, should change.

In `onClick`, ActionClickListener3 opens four separate database files through a helper declared and constructed as `schemaDbHelperAlt`. Each step creates a helper with the activity, a file name, `null`, schema version 1 and a trailing int: 19 for insert, 20 for select, 26 for delete and 27 for update. It then takes a writable database, runs one `execSQL` and closes both in `finally`. Elsewhere, OnClickActionListener already writes `new SchemaDbHelperAlt(...)`. So the helper class is probably `SchemaDbHelperAlt`, and the lowercase spelling here refers to a name that no longer exists, or that should never have been a type name.

The cause is a naming mismatch and not a behaviour problem. A type name starting lowercase also goes against Java convention and reads like a variable. That is probably how the same identifier ended up as a local variable name in OnClickActionListener. The project is moving helper names to a consistent form; LaunchClickListener, for example, switches from `LocalDbHelper` to `CacheDatabaseHelper`. This listener should follow the same capitalised class.

I could keep a lowercase alias class or a subclass so both spellings resolve. That would keep two names for one helper and spread the confusion further. The simplest correct fix is to use `SchemaDbHelperAlt` as both the declared type and the constructor in all four places. Declaring the locals as `SQLiteOpenHelper`, the way the other listeners do, is another option. But the only calls are `getWritableDatabase()` and `close()`, so the concrete type works and keeps the edit minimal. The local variable names `insertHelper`, `selectHelper`, `deleteHelper` and `updateHelper` already follow convention and stay as they are. The arguments stay identical, so each step still opens the same file with the same version and trailing int. The try/finally close order is also unchanged.

Every other reference to the lowercase name across the project still needs a look. Any file that still writes `schemaDbHelperAlt` as a type has to move to the capitalised class too, or the build will keep failing there. Once all are updated, the main check is that the project compiles. A test worth adding drives this listener's click path with a test context. It should confirm that each of the four database files is created and opened through `SchemaDbHelperAlt` with version 1 and its expected trailing int. It should also confirm that helpers and databases are closed after each step.